The test helpers read a pager page's picture name in two places. Each place casts the page to an image, looks up the drawable's resource id through Robolectric, and turns that id into an entry name. The copies can drift apart. The tests should name a page's picture one way, so that every check reads pages the same way.

Today `shownPicture` in `Start` walks the pager's children and returns the picture of the one whose left edge is at 0. It gets that picture by casting the page to `ImageView`, taking the drawable's created-from resource id, and asking the resources for the entry name. The `MainActivityTest` case that lists every page, expecting "five six seven ", repeats that whole sequence inline with its own `ImageView` import. I plan to move the sequence into one static helper in `Start` that takes a `View` and returns the drawable's entry name. I will resolve the name through `page.getResources()` rather than the activity's, so the helper needs only the page. Then `shownPicture` calls it for the page at left 0, and the test loop calls it for each child.

Behaviour should stay the same. The test still expects "five six seven " and "six". The `ImageView` import in the test becomes unused and can go. Separately, `JazzyViewPager` keeps an effect field that nothing reads. Standard is the only effect, so I am dropping the field and leaving `setTransitionEffect` empty, with a comment explaining why.